When the app doesn't have location permission, tapping "nearest store" or "nearest service centre" shows the "GPS is not enabled" dialog. That dialog is misleading and never gets the permission granted. The app should ask for location permission, and a later try should then find the user's location.

Right now showSettingsAlert always builds the "GPS settings" AlertDialog, which offers to open the location settings on Settings. Callers probably reach it whenever no location comes back. That covers both "provider off" and "permission not granted", so a user who has denied ACCESS_FINE_LOCATION is sent to settings that can't fix the problem. The fix is to check the permission with ContextCompat.checkSelfPermission first. If it isn't granted, I ask for it with ActivityCompat.requestPermissions, using request code 1, and return without showing the dialog. I'm not adding a result callback. The caller reads the location on the user's next try, and I note that in the doc comment. This needs mContext to be an Activity. The cast assumes callers build GPSTracker from an activity, and that still needs checking.

Tests should cover three things. With the permission denied, a nearest search requests ACCESS_FINE_LOCATION and shows no dialog. After the permission is granted, a follow-up search returns rows, for both the store locator and service centres. The existing GPS-disabled test now has to grant the permission and turn the provider off before clicking, so that it still reaches the "GPS is not enabled" dialog.